The introspection classes for the logging model beans, UnifiedAgentParserFilter among them, cast getter results to the type the getter already returns when they build a copy with one property replaced, as in (String)$instance.getName(). These casts do nothing. They clutter the code and trigger redundant-cast warnings. The copy-with-one-property-changed paths should read cleanly and keep exactly the same behaviour, so the compiler output and the linters stay quiet.

In the copy-constructor branch (case 19 and the odd indexes before it) of UnifiedAgentParserFilter's introspection, each argument is a ternary. If the index matches, the incoming Object value is cast to the property type. Otherwise the current value is read from the instance, for example getParser() or getReserveTime(). The casts on the value side are needed because value is an Object. The casts on the getter side repeat the getter's return type, so they are redundant. I drop only the getter-side casts and keep the value-side casts. The ternary's type then comes out the same as before, String for String, Boolean for Boolean, UnifiedAgentParser for the parser, and the constructor call resolves to the same overload.

The main edge case is the Boolean fields. Both branches stay boxed Boolean, so no unboxing is added and a null getter result still passes through as null. The same cleanup applies in the sibling introspection classes: the record transformer filter, the custom filter, the Windows event source, the saved search details, the custom plugin log source, ResourceType and Parameter. There I keep any cast that is not plainly redundant, such as the raw Map and List casts on getDefinedTags, getParams or getCategories, whose return types I'd still need to check. A test should set each property through the bean introspection and check that the returned copy has the new value and that every other property is unchanged, including null Booleans.